The sensitive-word filter's background sync and its regex reload still depend on the data manager's old sensitive-word table accessor, which is going away as the data layer is reorganised. The filter needs to keep adding, removing and reloading words without losing any stored ones.

Today this class calls getSensitiveWordTable() on the data manager in three places. The pending-update pass uses it to insert each queued word with its action and to delete each word queued for removal. reloadWords() uses it to fetch every row through queryAll() and build the regex. The sensitive-word table is moving into TagDb, and other callers are probably being moved off renamed accessors in the same way, such as the recent table. I am pointing this class at getTagDb() directly rather than keeping an alias getter. An alias would leave two names for the same table.

TagDb keeps the same table name, sensitive_word, the same columns and the same "replace into" insert. Words already stored on a device should still load. insert(word, action), delete(word) and queryAll() have the same shapes, so the loops barely change. queryAll() returns word then action, and reloadWords() probably reads the cursor by position, so that order has to hold. The caller still closes the cursor, and the null-cursor check stays as it is. Other uses of getSensitiveWordTable() elsewhere still need a look. A test should add words and then remove some, reload, and check that the regex matches exactly the remaining words. It should also confirm that rows written before the move are still read.